In the unit review, a question answered correctly stays in the review list after its "right" dialog is confirmed. It keeps coming back even though its review mark is already cleared. Once confirmed, a correctly answered question should leave the current review, and the next remaining question should follow straight on.

Right now a correct answer calls save_answer_status with false at once, before the dialog. The dialog's confirm handler only does mScore++ and then NextQuestion(). So the question stays in list, and probably keeps coming up for the rest of the session even though it no longer needs review. The fix is to remove it from list inside the confirm handler. Removal belongs there, not at the moment the answer is checked, so that everything after a confirmed right answer happens in one place: the score rise and now the removal. When the element at mIndex goes, the next remaining question slides into that index. NextQuestion presumably increments mIndex, so I remove at mIndex and then decrement it, and the increment lands back on that same slot. I still need to check that NextQuestion reports "已经是最后一题" correctly when the list shrinks to its last item. Wrong answers keep their entry, as before. I'll update the comment to say this.

The test should mark b and d wrong. It answers b correctly and checks that d shows next. It answers d wrongly and checks that the session then says "已经是最后一题". On reopening, only d is left, and answering it right leaves both marks cleared.